Several test classes each carry their own copy of the steps that pair a SPEEDSTAR device with the hub: make a pairing code, then claim it with a device id. The same goes for building an incoming MPESA SMS broadcast. The copies have already started to drift apart. These steps should be shared once so the tests pair devices and send SMS the same way everywhere.

In AppScreensTest, settingsForwardToAPairedDeviceThenIgnore wraps three steps in runBlocking. It creates a pairing code with HubDeviceRepository, claims it through HubApiClient.api.claimHubPairing for "device-id", and then reads the name back from getPairedDevices().single(). HubQueueRulesTest, OffersScreenTest, seedTransaction and MessagesScreenTest's pairForwardDevice all repeat the same steps with small differences. Some pass a different device id, one also sets the forward device, and one reads from the claim response instead of the paired list. I'm adding one top-level pairDevice(context, deviceId = "device-id") next to openScreen in the shared test helpers. It returns the device from the claim response, so callers no longer need a second fetch or the assumption that only one device is paired.

Forwarding stays with the caller. pairForwardDevice tied it to pairing, and only some tests want that. This test then just takes .deviceName, and the runBlocking import goes away. Alongside this, the PDU builders move into a shared smsReceived(body) helper. The test should still find the "Forward to $name" text using the name the claim returned.